TaggedDelegateTest checks several things the delegate does not itself decide. The app-set-id case insists that two calls return the same id and that a periodic task clears a stale id. The EditText case then sets and reads text on an unrelated field. The subchannel listener case reads the balancer helper's aggregate state instead of the state recorded on the subchannel. These checks make the test fragile and hide what matters. The test should pin down only the delegate's own contract, including that a subchannel in transient failure stays there on CONNECTING but recovers on READY.

In appSetIdTasksAndCrashReports the test awaits startTask twice and compares the results. It then backdates app_set_id_last_used_time by 400 days, runs a PeriodicTask with argument 9 and expects app_set_id to be gone. Id stability and expiry belong to the id provider and the periodic job, not to the delegate. The one thing the delegate clearly does here is stamp the last-used time, so I keep a single startTask await and the check that the timestamp is at least the start time. The PeriodicTask import is then unused and goes. In the EditableFactory case the point is that building a TaggedDelegate around a new EditText leaves the shared factory instance unchanged. The trailing setText/getText round trip on field tests EditText, not the delegate, so I drop it.

The subchannel listener case asserts on balancer.helper.state. That is probably the balancer's overall picker state, which depends on every subchannel and on balancing policy rather than on this listener. The listener's direct effect is the state it records on the subchannel. So I read ((PickerState) subchannel.stateInfo.value).state instead. After READY it should be READY. After TRANSIENT_FAILURE and a following CONNECTING it should still be TRANSIENT_FAILURE, because failure is sticky against CONNECTING. I add one more step: a READY after that must replace the failure. Without it the test cannot tell sticky failure from a state that simply never updates. I keep the checks on resolutionRequests and connectionRequests, and the check that a listener for a subchannel the balancer does not track causes no extra resolution request.

I want to check whether stateInfo and PickerState.state are reachable from the test package as written. If they are not, the fake subchannel needs to expose them. The other test classes changing alongside this one are about cleanup and their own assertions, so this file needs nothing from them.